The recommend-title widgets and similar custom views inflate their layouts through `setGroupAttribute(this, layoutId)`, a helper whose name says nothing about what it does. The call should read plainly as inflating a layout into the view, so constructors and `init` blocks are easier to follow.

Today the `init` block of `OrderDetailContainerFeedTitleWidget` calls `setGroupAttribute(this, R.layout.order_detail_container_recommend_title)`. After that it looks up `recommendTitle` by id and runs `initData`. The name sounds like it sets an attribute, but what it really does is put the layout's children into this view. That matters because `findViewById` right after it depends on those children being there. I'm switching to an extension called on the receiver, `this.inflateInto(layoutId)`, and changing the import to match. The order stays the same: inflate, then find `recommendTitle`, then `initData`, whose callback writes to the lateinit field.

The same swap goes into the other title widgets and into `CartServiceSwitchLayout`. Some cart switch layouts keep importing `setGroupAttribute` through `ViewExtKt` for now, so the old helper probably has to stay until those move over. A test should check that after construction `order_detail_recommend_title_tv` is found and is not null, with all three constructors.